Avatar cells in the smart avatar picker, and many other tappable views across the app, are meant to be announced by screen readers as buttons. Instead, the Button class name is being fed in as the content description. The role should be exposed correctly, and the spoken label should stay the avatar's own description.

In onBindViewHolder, each avatar cell gets a default accessibility delegate with withContentDescription(Button.class.getName()), then description(() -> avatar) and checkedState tied to isSelectedItem(position). The value passed there is a class name, not human text. So the call is most likely setting the description slot to a string like "android.widget.Button" rather than setting the node's class name, which is what TalkBack uses to say "button". I still need to look at how the delegate combines this with the later description call, to see what actually gets spoken now.

The fix is to use the delegate's class-name setter, withClassName, and leave the description and checked-state lambdas as they are. The same misuse appears in the camera preview fragments, help fragments, choice views, DeviceListAdapter, the picker list adapter and others, so every call site moves together. I'll also check whether the old method's name or behaviour needs changing. A test should confirm that the node's className is Button, its contentDescription is the avatar text, and its checked state follows the selected index.